The settings popup's binding class names its views with generic labels such as circleImageOne through circleImageFive, rightPanel, seekBar and nodeSeekBar. These names do not match the view ids used elsewhere. The click handler already switches on R.id.color1 through R.id.color5, yet it then reaches for circleImageOne and the rest. A reader has to work out by hand which field is which view, and with five same-typed circles and two seek bars that is easy to get wrong. The binding fields should carry names that match their views, so the popup code reads plainly and stays consistent with the layout.

Right now PopupSettingBinding declares five CircleImageView fields, circleImageOne through circleImageFive. It also has two LinearLayouts, leftPanel and rightPanel, a plain SeekBar called seekBar and a NodeSeekBar called nodeSeekBar. Every one of them is assigned from a constructor parameter of the same name. In SettingPopup, onClick switches on R.id.color1 through color5 but toggles setBgSelect on circleImageOne and its siblings. The brightness listener hangs off seekBar and the font-size listener off nodeSeekBar. The names say nothing about what each view is for, and they do not line up with the ids.

I'll rename the fields to follow the ids. The circles become color1 through color5, rightPanel becomes rlBgChoose, seekBar becomes seekBarBright and nodeSeekBar becomes seekBarFont. leftPanel keeps its name. The constructor parameters and assignments get renamed to match, so field and parameter stay aligned. As the class comment says, the five CircleImageViews and two LinearLayouts share types, so only their order decides which field gets which view. I keep that order exactly as it is and change only the names. Reordering the same-typed parameters would silently swap views with no compiler error. I leave the Javadoc alone; it mentions no old names, so it stays accurate. Keeping the separate SeekBar and NodeSeekBar fields also matters, because they have different types.

Every caller has to follow. In SettingPopup that means the brightness listener and setProgress on seekBarBright, the font listener and initial setProgress on seekBarFont, the five setOnClickListener calls, and each case in the colour switch. The other binding classes I'm renaming at the same time, ReadCopyActivityBinding and ItemSearchResultBinding, need the same care with their callers. Whatever builds PopupSettingBinding probably passes views by position, so it still needs a look to confirm the argument order lines up with the new names.

A test should inflate the popup and check three things. Clicking each colour circle should set its own view selected and clear the other four. Moving seekBarBright should drive brightness. seekBarFont should start at the computed progress, which the existing comment shows is 3 for a font size of 51 when the minimum is 42.